When an ad popup is configured with a show animation type of 1 or less (no animation), it appears but never loads its ads, because loading currently only starts when the show animation finishes. The popup should load its ads right away when no animation runs, and behave as it does with an animation. The popup also needs to be recognized as a removable ad window by the click and market-app handlers, so that opening an ad closes it. This matters because apps that turn animations off currently get an empty popup that clicks do not close.

Right now AdBaseView's show path builds an animation only when the type is above 1. It attaches a ShowAnimationListener, whose onAnimationEnd requests focus and calls onAdShown, which is what loads the ads. Without an animation that listener is never attached, so onAdShown never runs and the view stays empty. The field comment on showAnimationType already says a value of 1 or less means no animation. The simplest correct fix is an else branch on that same check that calls onAdShown directly. I update the comment to say that loading then happens at once. listener.onShow keeps firing after either branch, as it does now. The listener also calls requestFocus, which the new branch does not, so back-key handling without an animation still needs a look.

The second need is the base type. CpcClickCallback, MarketAppCallback and WebOverlayView now check instanceof RemovableLayout before calling removeFromParent or parentLayout, so AdBaseView has to extend RemovableLayout rather than DismissableView. Otherwise those checks probably fail for ad popups and the window is not removed after a click. The parentLayout override's return type follows the new base and still returns null. In the type-8 show and hide cases the flip animation is now FlipScaleAnimation, so the RotateFlipAnimation references move over with the same arguments. Other subclasses and callers of DismissableView probably need the same switch, and I still need to check them across the project.

A test should show a popup with showAnimationType set to 1 and to 0 and assert that onAdShown runs, and so that ads load, without any animation callback. With type 2 it should assert that loading still waits for the animation to end. A further check is that clicking a CPC ad inside the popup removes it from its parent.